The callback dialog view model no longer compiles. BasePresenter now takes a view type parameter, and RxCrimeScene has moved into the shared core rx package. The presenter should build against the updated base class and package layout, with no change to its behaviour.

CallbackDialogViewModel extends the raw BasePresenter alongside BackPressHandler. It also imports RxCrimeScene from classifieds.yalla.shared.rx, while RxErrorReporter already comes from classifieds.yalla.shared.core.rx. Now that BasePresenter is generic over its view, the bare supertype is a compile error. The old RxCrimeScene import path probably no longer resolves either. The same break shows up across the wallet, filter and location view models.

This presenter has no dedicated screen interface that it attaches, so I parameterise it with ViewMarker, the common view marker, the same way the other view models here do. I considered a narrower view type, but that would mean introducing one and wiring casts like EditProfilePresenter does in onAttachView, which is more than this fix needs. The change covers the ViewMarker import, the type argument and the RxCrimeScene import path. Nothing in the form handling changes. A compile of the module is the main check. Existing tests for back-press handling and the null-until-loaded form guard should keep passing unchanged.